The billing screen's shared composable text lambdas have opaque numeric names such as lambdaNeg626398588 and lambda808473597. Nobody can tell which button or field label a name refers to without opening its body, so the billing screen code that uses them is hard to read and easy to wire up wrongly. Each one should get a name that says what it shows. This matches the descriptive naming being brought to the main UI's shared lambdas. Displayed text and behaviour must stay exactly the same.

The singleton object for the billing screen holds nine internal vals. Each is a small composable lambda that renders one fixed Russian string. Six are RowScope lambdas used as button content: go to connection, check payment, save access, restore purchase, cancel, and close-and-check-payment. Three are plain composables used as text-field labels: email for the receipt, password, and repeat password. Their names are numeric and carry no meaning, which is unclear and makes every call site unreadable.

I'll rename each val after what it renders, ending in Button or Label depending on its role: connectButton, emailLabel, checkPaymentButton, saveAccessButton, restorePurchaseButton, cancelButton, passwordLabel, repeatPasswordLabel and closeAndCheckPaymentButton. The lambda bodies, types and visibility stay exactly as they are. I'm keeping the singleton object rather than inlining the Text calls at each use site, because the rest of the code already passes these shared instances as content and label parameters. The UI singleton is getting the same treatment, and there the two "Отмена" lambdas get distinct names, cancelImportButton and cancelDeleteButton. This object has only one "Отмена", so plain cancelButton doesn't collide with anything.

Every reference to the old names, probably in the billing screen composable, has to be updated at the same time or the build breaks. A project-wide search for the old identifiers still needs a look. The check for this work is that the project compiles, that no old numeric name is referenced anywhere, and that each button and field on the billing screen still shows the same text as before.